Image loading still goes through a home-grown layer (ImageCacheProvider, CoilImageLoader, field-assigned request builders) instead of the Coil library directly. Images should load through Coil's shared loader and public builder API, so the custom wrapper can be dropped and there is one cache to manage.

Right now ImageLoader gets a CoilImageLoader from ImageCacheProvider.imageLoader(context), builds an ImageRequest.Builder, and sets the placeholder by writing placeholderResId directly before setting the target and enqueuing. The placeholder comes from EnumMappings.getPlaceholderDrawable. I want this file to use Coil's real types instead. I'll import coil.Coil and coil.request.ImageRequest, take the singleton from Coil.imageLoader(context) typed as coil.ImageLoader, and call placeholder(...) on the builder. I need the fully qualified coil.ImageLoader because this class is itself named ImageLoader. Target and enqueue stay as they are, and so does the withResultAndDelegate branch.

This has to happen in step with other files. The view-extension helpers move to ImageViews.clear and builder setters. The contact writer and repository clear Coil's memory cache and bitmap pool instead of the old photo/avatar and thumbnail caches. Several files pick up coil.request imports. A test should check that the requested view gets the placeholder and the image after enqueue through the shared loader.